Every network call in Utils builds a fresh Volley request queue. Each queue starts its own dispatcher threads, so a single session keeps piling up threads and caches. All requests should share one queue. Tests must still start each case clean, with no network state left over from the last one.

Right now post, post1, get and the activity-based variants each call Volley.newRequestQueue with whatever Context they are handed, sometimes an activity. Nothing stops the queues afterwards, so every request leaves behind another set of NetworkDispatcher threads. Holding an activity Context also risks keeping that activity alive. I'll keep one lazily created static queue in Utils, built from context.getApplicationContext() so no activity is retained. Every call site then goes through a single private getter. A static field fits better than storing the queue on the App object here because some callers pass a plain Context. The getter isn't synchronized. That is probably fine if callers stay on the main thread, but it is worth checking.

The catch is tests. The static queue would outlive one test and carry over a context from an application that has since been torn down. So AppTestCase's @Before should null Utils.queue through ReflectionHelpers, which means the field name has to stay stable. The login test should count live NetworkDispatcher threads after the first sign-in and check that the count stays the same after two more sign-ins.